The sleep-insights daily-cards path in SwitchEventHandler casts its scope to CoroutineScope2 before calling awaitAsync. Call sites across the project need to treat that object as a CoroutineScope instead, so scope handling is consistent everywhere and these calls keep compiling and behaving the same.

In this handler, the peer's requestFactory (a WindDownScheduler) yields userSettingsProvider. That provider is cast to CoroutineScope2 and passed to CoroutineAwaitKt.awaitAsync together with a SettingsSuspendLambda. The resulting ResultFuture is cached on the scheduler's coroutineScope under "sleep_insights_daily_items_content_key", and the handler then returns EventResult.CONSUMED. The cast to CoroutineScope2 is the only thing out of step. Many other call sites are being moved off CoroutineScope2 onto CoroutineScope for awaitAsync, launchFuture, future and async, and constructors such as ReflectSpeedbumpManager change the same way. So this cast has to change too, or it probably stops matching the helper's signature.

I only change the cast and keep the lambda, the caching key and the return value as they are. Rewriting the field types would reach past this file. I still need to check that userSettingsProvider really holds a CoroutineScope at runtime, since a mismatch would throw a ClassCastException when the event fires. A test should send this event and confirm three things: the future is cached under that key, the handler returns CONSUMED, and no cast failure happens.